Tests can only sign in as part of a fresh app launch. A test that logs out from the drawer and lands back on the login screen has no way to sign in again there. It needs that to reopen the main screen, for example to check that ACL files are refetched once they are more than eight hours old.

Right now `signIn` launches the app and waits for LoginActivity. It then types the email and password into `userEmailInput` and `passwordInput`, taps `login`, waits for MainActivity and settles for 300 ms. The register-and-sign-in helper does the same four steps inline after `register`, so the sequence exists twice. Neither copy can run on a login screen reached any other way, such as after tapping `left_logout_btn`.

I'll pull the type, tap and wait-for-MainActivity steps into a shared `login(email, password)` and call it from both places. The 300 ms settle stays in `signIn` only. That keeps the register path exactly as it was, since it never settled. The new helper only waits for the screen, and callers add their own settle when they need one. Launching again instead of logging out wouldn't give a new main screen within the same test, which is why the test needs a sign-in from the login screen it is already on. The ACL test should pin this down: after the timestamp is backdated and the test logs out and back in, the deleted ACL file appears again.